The class that picks and renders the screen for each navigation destination describes itself and the composer it hands to each screen by short names whose meaning is unclear. Anyone reading it cannot tell that it is a four-argument function or that the value cast in every branch is the Compose composer. Related composables in the app are being moved to the real Compose and Kotlin type names. This class should follow them, so the navigation code reads the same way and is easier to maintain. Which screen each destination index opens, and with which arguments, must not change.

DestinationContent holds an index and, in its invoke, switches on it to render one screen. Each branch casts arg1 to a scope type (n_2 in the early branches, z_2 in branch 19 and the others its comment lists), casts arg2 to NavBackStackEntry, reads arguments such as "query", "tagType", "reference" or "feedProvider" from the entry, and then calls the screen composable. It passes null, then arg3 cast to p_2, then a fixed last value. That value is 0 almost everywhere, 512 in one branch, and ShoppingListId.`$stable` for the shopping list. Branch 6 is the exception: it hands the scope, the entry, the composer and arg4 as Int to invokeMenuDrawer. The class declares that it implements o_2.

The problem is readability, not behaviour. o_2 is unclear on its own, and the casts to p_2 repeat across roughly thirty branches. Related files are already being moved to the real names. In the favourites and offer section items, the same o_2 supertype becomes Function4 and the p_2 cast becomes Composer. In the folder spread item, the composer parameter becomes Composer and CoroutineScope, Modifier and Alignment get their real names. This class should match them. If it did not, the same types would carry two names across the codebase.

I will replace the two imports with androidx.compose.runtime.Composer and kotlin.jvm.functions.Function4. Then I will change the supertype and every cast to use them. I considered a type alias that maps the short names onto the real types. That would keep both spellings alive and hide what the value really is, so I am rewriting the references directly. I am leaving n_2 and z_2 alone. I have not worked out what those scope types are, and guessing would risk changing which cast each branch performs. Since the branches do not use the scope value except in branch 6, renaming it carries no benefit now.

Some details need care. The supertype is written without type arguments, exactly as o_2 was written. The other files spell it Function4<Any?, Any?, Any?, Any?, Any?>, so I need to check that the bare form is accepted and that the invoke override still lines up. Every callee receives the composer as its second-to-last parameter. Each of them (OfferSearch, CategoryRoute, the settings routes, OfferBottomSheetHost.Host, ShoppingListScreen and the rest) must accept Composer in that position. Some of those signatures probably change in the other files, and the ones that do not still need a look. Branch 6's arg4 as Int cast stays as it is. The fixed last arguments, 0, 512 and ShoppingListId.`$stable`, must stay exactly as they are.

Nothing else in the branches should move. The argument reads, the error("… is null") messages, URL decoding with UTF_8, and the getBoolean("fromFolder") default of false all stay unchanged. The change is confined to the imports, the class header and the cast target in each call.

A test should pin down that each index still renders the same destination with the same arguments. For example, index 0 should decode the "query" argument before passing it on. A missing required argument should still fail with the same message. Index 6 should forward arg4 as the changed-flags value instead of a constant. The shopping list branch should still pass ShoppingListId.`$stable`. Beyond that, compiling the module together with the other converted files is the main check that the names resolve consistently.